LoadCallback's constructor and its onCallBack method use meaningless parameter names like str, str2, z, i and obj, which makes the deferred WebView load path hard to follow. Give them names that match the fields they fill, and do the same in OtherInitCallback's onCallBack, without changing behaviour.

LoadCallback stores a WebViewLoader, an AppInfo, two strings and a boolean into fields already named loader, info, url, extra and flag. The constructor takes them as str, str2 and z, so a reader has to match positions to learn which string is the URL. onCallBack(int i, Object obj) says nothing about its arguments either. Its body is what matters here: when the alternative core is in use and is neither initialised nor timed out, the load is deferred to OtherInitCallback, and otherwise it runs at once.

I am renaming the constructor parameters to url, extra and flag, which mirror the fields. Because they now shadow the fields, every assignment must keep the this. prefix, and it already does. For onCallBack I use code and data in both LoadCallback and OtherInitCallback so the two ICallBack implementations read alike. Parameter names do not change the signature, so callers and the interface are unaffected. This is a rename only, so the existing behaviour around deferral should hold and needs no new test.